The game canvas's fields carry names that don't say what they hold. "falling" is set when a stage is cleared, and "facingStep" holds the life container count. The tests read these fields by name, so they are hard to follow and mislead. The fields should be renamed to match what they hold, and the tests should read the same names.

The pickups test walks stage 2 and waits on two canvas fields looked up by name through the host's reflective accessors. It waits for "facingStep" to reach 3 after the life container, and for "falling" to turn true at the end of the stage. Neither name fits: one holds the count of life slots and the other marks the stage as cleared. Since the canvas fields are being renamed to what they mean (lifeSlots, stageCleared, along with spriteRecords, playerOffset, bossOffset and others), every string lookup has to follow. A stale name would probably only show up at run time when the reflective lookup fails.

I'm only changing names here. The conditions, the expected values (6 for player(2), the saveData bit, 8 in the record) and the flow all stay as they are. The other tests that wait on "falling" and the Host helpers get the same renames, so each test keeps checking the same state under its clearer name.